The Compose lambda classes in this code spell out the fully qualified name kotlin.Unit every time they return Unit.INSTANCE, and a few also declare a local of that type. In UpdateActionLambda this happens in every branch of the switch, twice per branch. The long name adds noise, hides the real logic, and is inconsistent with how these files already import kotlin.jvm.internal.Intrinsics. The goal is for these classes to refer to Unit by its simple name through a normal import, with no change in behavior, so the composable bodies read more easily.

Right now UpdateActionLambda picks a branch by kind: case 0, case 1, case 2 and default. Each branch has the same early exit. When (intValue & 11) == 2 and composeScope.z() is true, it calls composeScope.N() and returns kotlin.Unit.INSTANCE. Otherwise it renders its button through c0_2.k or c0_2.a and returns kotlin.Unit.INSTANCE again. The qualified name shows up eight times in this one method. There is no functional problem here, only readability, and the same pattern repeats in many sibling classes.

The fix I want is the plain one: add an import of kotlin.Unit and write Unit.INSTANCE. I could instead hoist a local like "Unit unit = Unit.INSTANCE" at the top of the method and return that, as AppBarButtonLambda and RechargePageContent already do. But that would rewrite every return site in this switch and change the method's structure. That goes beyond a naming cleanup. Keeping each return as it is, with only the shorter name, keeps the control flow exactly the same and makes the change easy to review.

The one thing to check is a name clash. If any class in this file's package, or in the other imports, is also called Unit, the new import would shadow it or fail to compile. The existing imports here are account.RechargeState, app.recharge.ButtonComposables and app.recharge.DialogComposables, and none of them is a Unit. I still need to check the package itself. Everything else stays as it is: the casts on obj3 and this.extra, the forced-update check that leaves out the cancel button, and the isCreatingOrder flag that enables the button. The same edit has to go into the sibling lambdas, including ProfileImageSection, LoginScreen, OrderCardContent, PaymentOrderScreen and OrderOrPlanItemContent. Each one needs the import added next to its existing Intrinsics or component imports.

Since this is a pure name change, a test only needs to confirm that nothing moved. Each branch should still return the Unit singleton, both on the skip path and on the render path. The forced-update case should still render no cancel button. Compiling the whole set of touched classes is the main check that no Unit import collides with another name.